The samples() helper in DomainEventTest is awkward. It builds the incoming events in one list, stamps them, and then rebuilds a second list by picking events out by index next to the non-event samples. The serialization test also repeats casts to IncomingEvent. I want this test code simpler and less fragile, with the same coverage.

Right now samples() creates a List of IncomingEvent holding position(), positionNAV(), portfolio(), execution() and complianceResult(). It sets timestamp 42L and eos true on each one. Then it returns a new list built from events.get(0) through get(4) plus a Bond, an Allocation and a Rule. The index-based copy is brittle: anyone adding or reordering an event has to update both lists, and forgetting one silently drops a sample. I'd rather build one List<Object> of every sample and loop over it, setting the fields only where the sample is an IncomingEvent. That type check decides which samples get stamped, and it replaces keeping a separate events list.

List.of is immutable, but mutating the elements is fine, because only the list itself is fixed. In the round-trip test, the instanceof check followed by repeated casts to IncomingEvent can use a pattern variable instead. Pattern matching for instanceof needs a recent Java level, which the project probably already targets, but that's worth confirming. Behaviour must stay identical: every sample still round-trips equal, and events keep timestamp 42 and eos true after deserialization.